Both fetchDrugDetails overloads in ApiManager send their requests through a private Volley request queue that ApiManager creates lazily the first time it is used. All other network calls in the class, such as the pricing lookups, go through the app-wide VolleyRestClient queue. This means the app runs two separate network dispatch pools, and drug-detail requests sit outside whatever shared handling the common client provides. Drug-detail fetches should use the same shared queue as everything else, with unchanged behaviour toward the listener, and the comments that describe the old split should be corrected.

ApiManager currently holds a RequestQueue field, mDrugDetailsQueue. A synchronized getter, getDrugDetailsQueue, fills it with Volley.newRequestQueue on the application context the first time it is needed. Both fetchDrugDetails overloads take that queue, build a JsonObjectRequest with signed headers, and call queue.add. The pricing path a little further down already calls VolleyRestClient.getInstance(context).addJsonRequestUncached. Its comment even notes that fetchDrugDetails builds its own queue. The cause is simply this inconsistency: a second Volley queue brings its own cache and dispatcher threads, and it probably bypasses any configuration the shared client applies.

The fix is to remove the field, the getter, and the now-unused RequestQueue and Volley imports, and to hand each request to VolleyRestClient.getInstance(context).addRequest(request). I'm choosing addRequest over addJsonRequestUncached, which is what the pricing call uses. The drug-detail requests went through a plain queue.add before, so whatever caching the JsonObjectRequest asks for by default should carry over. Switching them to an uncached path would quietly change behaviour. I still need to confirm that addRequest exists on VolleyRestClient with a signature that accepts a generic Request, and that it doesn't change caching or retry policy in a way that matters here. If it doesn't exist, it has to be added there. The javadoc on the first overload and the comment on the pricing call both need updating so they describe the shared queue.

The null handling stays the same. If context or the ids are null, the listener gets onDrugDetailsFailed("Request failed") and no request is sent. That means the listener still must not be null. VolleyRestClient.getInstance is given the same context that was used before, so I should check that it holds on to the application context rather than an Activity. The old getter explicitly called getApplicationContext, and losing that could leak. The headers are still computed once in each method and returned by getHeaders on every retry, so that contract is unchanged.

A test should check that both overloads put their request on the VolleyRestClient queue and that no extra RequestQueue is created. It should also confirm that success and error callbacks still reach the listener, and that passing a null ndc, mdid, or monoid reports "Request failed" without sending anything.